BasicAuthFilter refers to the jakarta.servlet request type, while the web module, including its other filters, is built against the javax.servlet API. It should use the same servlet API as the rest of the module so the module compiles and the filter runs in its container.

Two places in BasicAuthFilter still name jakarta.servlet.http.HttpServletRequest. One is the cast passed to pathHelper.getPathWithinApplication when the Authorization header starts with the basic prefix (matched case-insensitively). The other is the parameter of the public static isBasicAuthRequest. The real-IP filter in the same module imports javax.servlet types, and a new request wrapper extends javax.servlet.http.HttpServletRequestWrapper. So the target is javax, and jakarta is the odd one out. Casting a javax request to the jakarta type would compile, since both are interfaces, but at runtime it would fail.

I am switching both fully qualified names to javax.servlet.http.HttpServletRequest and leaving the logic alone: the exclusion check, the prefix test and StringUtils.startsWithIgnoreCase stay as they are. The file's imports and the Filter it implements probably need the same javax switch, and that still needs a look. Callers of isBasicAuthRequest must now pass a javax request, so they need checking too. A test should confirm the filter compiles against javax. It should also confirm that a request with a lowercase "basic" header on an excluded path goes straight down the chain, and that isBasicAuthRequest returns false when the header is missing.